The product list's video rows get confused once rows are bound more than once or out of order. The adapter tracks each row's cover image and player view in bind order, but video start and the ready-state handling look them up by data position. After a rebind or a non-sequential bind, the wrong row's video starts or its cover hides, and duplicate entries pile up. Each row's tracked cover and player view should always match that row's data position, however many times or in whatever order rows are bound. Rows not yet bound should not cause a crash.

Right now onBindViewHolder appends holder.itemImage and holder.videoView to imageViewList and videoViewsList on every bind. setIsRecyclable(false) keeps each holder's views, but it does not stop a row from being bound again. Each bind adds another pair, so the lists grow past the row count, and entry i is only row i if the binds happened to run 0, 1, 2 in order. setVideoStart loops over dataBeanList and reads videoViewsList by data position, and the STATE_READY listener walks videoViewsList by index and sets playingIndex = i. Both assume list index equals data position, and that is where rows get mixed up.

Deduplicating on append would still leave the order wrong, and rebuilding the lists on every data change would still rely on bind order. So I key the lists by position. On bind, I pad both lists with nulls until they reach position, then set that slot. A rebind replaces its own slot, and a bind that comes ahead of earlier rows leaves null gaps. The class comment has to say that views are stored at their data positions, not appended, and the bind comment has to match.

Null gaps need handling wherever the lists are read. In setVideoStart I skip i when videoViewsList.get(i) is null. In the STATE_READY loop I treat a null entry as having no player. Some things I leave alone. setVideoStart still iterates over dataBeanList.size() and still reads videoViewsList.get(index), so a list shorter than the data, or a null at index, is not covered by this. The comment's precondition that the lists hold an entry per row still applies there, and the callers probably need a look. A test should bind positions out of order and bind one position twice. It should check that both lists hold exactly one entry per bound position, each at its data index, and that setVideoStart and the ready callback run without throwing when some positions are still null.